When the adapter config sets sdkKey to an explicit JSON null, the AppLovin configuration reads it as the literal text "null" and carries that on as if it were a real SDK key. An explicit null should be treated the same as an absent key.

Today the parse of sdkKey calls jsonPrimitive and then content inside runCatching. For JsonNull, jsonPrimitive does not throw, because JsonNull is a primitive. Then content returns the string "null". That non-null value passes whatever missing-key handling follows, which I still need to look at. Objects and arrays make jsonPrimitive throw, and the existing code turns that into the "Invalid SDK key format" failure. That part is fine. I could add an explicit JsonNull check before reading the value, but contentOrNull already returns null for JsonNull and the plain content for everything else. It is the idiomatic one-call fix and needs its own import.

A quoted string "null" is a real string primitive, so it still comes through as "null". I'll leave it that way. Tests should cover three cases. First, a JsonNull sdkKey should give the same outcome as a missing key. Second, a normal string key should parse unchanged. Third, an object or array value should still return the format failure.